The channel, schedule-day and slot lists run on a RecyclerView-style library whose API is only reachable through short, unclear names such as a(), d() and a_3. It should move to the standard androidx RecyclerView. The ControlsTest channel-list test should keep passing against the new list.

ControlsTest reaches into the channel list in two ways that depend on the old library. row(i) takes getChildAt(0) of channelList, casts it to a ViewGroup, and indexes into it as if the rows were nested one level down. The category test reads the item count through p.adapter.a(). Once ChannelListAdapter extends RecyclerView.Adapter, the count becomes getItemCount(). The list then holds its rows directly, and it may lay them out later rather than right away.

So row(i) should first call idle(0) to let the main looper run, then get the row from findViewHolderForAdapterPosition(i).itemView. Asking by adapter position rather than child index gets the right row even if the list has scrolled or recycled views. It returns null if the row isn't laid out. That matches how ChannelMenu now clicks a slot. EpgTest needs the same looper idling before keys and row lookups. The assertions should still pin down the one hidden-channel row in the 体育 category and its 频道已隐藏 label.